The mosaic tool's view model no longer fits the shared tool-settings and item model that the other mosaic code now uses. Today it keeps a separate settings object that stores its own level and size values next to the two sliders. That gives two copies of the same numbers, and they can drift apart. Items are driven through hooks that the item classes no longer offer, and the panel cannot set expansion directly. The sliders should be the single source of the level and size values. Items, including the textured pattern brush, must follow them.

Right now `createSettings` builds a concrete `ToolSettings()` and seeds its `sizeProperty()` and `levelProperty()` from the sliders. The `level` and `size` properties delegate to those settings properties. The slider listeners then call `currentItem.onLevelChanged()` and `onSizeChanged()` with no arguments, and items get the settings through `applySettings`. So the settings object holds values that only copy the sliders. Expansion can only be changed through `setExpanded`, while `isExpanded` is read-only.

The item side has moved. Items now read the two settings inputs as slider scopes, through `positionInput()` and `offsetInput()` and their value state flows. They react through `updateFraction` and `updateOffset`, which take the value as an argument, and the settings give them a `valueRange()`. The sliders in the panel now write through `state.level` and `state.size`, and the switch reads `state::isExpanded`. So the view model has to expose those as plain read/write properties. The stored-value settings class no longer fits. Keeping it would mean syncing it both ways with the sliders, which risks feedback loops and stale values.

So I'll make the settings a thin view over the sliders. It will be an anonymous `ToolSettings` whose `positionInput()` returns `levelSlider` and whose `offsetInput()` returns `sizeSlider`. The initial values are then written into the sliders with `setValueProgrammatically`. `level` and `size` become explicit getters and setters over those inputs, so there is one source of truth. I could keep property delegates on the slider instead, but explicit accessors make the mapping clear: level is the position, size is the offset. `isExpanded` gets a setter that takes over `setExpanded`, storing the state and then running `collapseIfNotExpanded`. That selects index 0 when the value is false.

Some details need care. The level listener now passes `level / MosaicUtils.rangeLength(settings.valueRange())`. That only gives a clean 0..1 fraction because the level slider's range starts at 0. I should confirm what `valueRange()` returns by default, and that its length can't be zero. Size goes through raw as the offset. Its slider starts at 40, which matters for the pattern item, since that item uses `currentOffset()` directly as the stroke width. I also need to check whether `setValueProgrammatically` fires the change listener. Seeding inside `createSettings` happens while the sliders are being built lazily, and a listener reaching `currentItem` that early could touch an item that isn't ready. The seeded values also override the sliders' own `withLinearValue` defaults. Level ends at linear 100 rather than 50, and size stays at 25. I'll keep that as it is now.

Smaller follow-ups come with the same API move. `setEnabled(true)` becomes the `enabled` property. The `smoothScrollToItem` extension is now called through `ScrollUtils`. `createMosaicItems` is called through `MosaicUtils`. The item collector switches from `applySettings` to `bind(settings)`. Every caller of `setExpanded` elsewhere has to move to assigning `isExpanded`, so I need to search for them.

A test should cover several points. Assigning `level` or `size` changes the slider's value, and `settings.positionInput()` and `offsetInput()` return those same slider instances. A level change reaches the current item as the expected fraction, and a size change reaches it as the raw offset. Setting `isExpanded` to false selects index 0, while setting it to true leaves the selection alone. The starting values after construction should match the seeded linear positions.